Every Dagger subcomponent builder in the injection modules currently has a long name that repeats its subcomponent's name, such as ApproachDetailFragmentSubcomponentBuilder. Rename each one to a plain nested Builder across all activity and fragment modules, so that references read naturally and the pattern is consistent.

In this module, ApproachDetailFragmentSubcomponent is a subcomponent for FormulaPreviewFragment. It declares a nested abstract @Subcomponent.Builder named ApproachDetailFragmentSubcomponentBuilder. The @Binds method bindApproachDetailFragment then maps that builder into the fragment injector map, keyed on FormulaPreviewFragment. The builder is already scoped inside its subcomponent, so the long name only repeats the enclosing type. The same redundant naming appears in every activity and fragment module. Since the builder is nested, the plain name Builder is unambiguous, and callers will write ApproachDetailFragmentSubcomponent.Builder.

I'll rename the nested class to Builder in this file and update the bindApproachDetailFragment parameter type to match. I'll do the same in the other modules, including WhyFragmentModule, ThirdPageFragmentModule, SplashActivityModule and the rest. This only changes the name: the annotations, the AndroidInjector.Builder supertype and the map keys stay as they are. Any other code that refers to the old builder names directly still needs a check. The test that matters is that Dagger compiles the graph and each activity or fragment still gets injected.